Statements that declare local variables expose those variables through a method called getChildren(). That name suggests general tree children, when it really returns only the declared symbols. Callers such as the code block's locals cache and the declaration-statement wrapper read badly and are easy to misuse. The accessor should say plainly that it yields the statement's declarations, in order.

In CodeBlock, when a statement that is a Container2 is inserted, its declarations go into the locals cache in statement order. To find the insert index, the code walks the earlier Container2 statements and counts what each one yields. When a statement is removed, each of its yielded elements is removed from locals. All three places call getChildren(). On TaggedNode, that method returns only the type 5 nodes from the token list, or an empty enumeration when there are no tokens. So the name misdescribes the contract that the locals bookkeeping depends on.

I'm renaming the Container2 accessor to getDeclarations() and documenting it on TaggedNode as the declared symbols, in order. The logic stays as it is. The rename has to reach every caller: CodeBlock's insert path, its index-counting loop and its unlink path, the SciDeclarationStatementImpl enumeration adapter, and any other implementors of Container2, which still need a look. A test should insert and remove declaration statements and check that the locals cache order and contents are unchanged.